The receivers that post update notifications ("app updated" after a package replace, and "tap to install" during an update) build them through an unclearly named helper class, h3.b_2, with single-letter fields (e, f, g_2, p) and magic calls such as c(16) and a(). Nobody can tell what these do without digging in. These receivers should use the standard AndroidX notification builder, so the code is readable and maintainable. The notifications must look and behave exactly as they do now.

Right now the update receiver creates an h3.b_2 on the "updates" channel. It sets p.icon to ic_stat_voice and assigns e and f from h3.b_2.b(...) applied to the title and text strings. It calls c(16), stores the PendingIntent in g_2, and gets the Notification from a(). Going by the names they map to, e and f are probably the content title and text, b probably trims the char sequence length, and 16 is the value of Notification.FLAG_AUTO_CANCEL. g_2 is the content intent, and a() builds the notification. InstallReceiver uses the same pattern. That is why I want to switch both to NotificationCompat.Builder.

I'm keeping the fix close to the current shape rather than rewriting it in fluent setter style. I assign mNotification.icon, mContentTitle and mContentText, still passing through limitCharSequenceLength, and set mContentIntent directly, so each line matches the old one. The flag call is the one place I use a named setter: setAutoCancel(true) in place of c(16). That keeps it easy to confirm nothing changed in behaviour. The request code and notification id (3 here, 2 in InstallReceiver) stay the same. So do the PendingIntent flags and the order of notifying before the direct launch.

Other places that still use h3.b_2 need a look and the same treatment. I also need the androidx.core dependency available. A test should post each notification and check four things: it is on the "updates" channel, it has the expected title, text and small icon, it auto-cancels, and it carries the content intent under the same id.